Modifier-producing helpers in CloseHelper, and in neighbouring helpers such as ModifierUtils, CardKit, DialogParts, LayoutKit and AppRoot, take a Compose Modifier but hand back a UiModifier wrapper. Several composable entry points take their modifier as a PaintStyle instead. Call sites therefore juggle three types for one concept and wrap or unwrap at each hop. The helpers should accept and return plain androidx.compose.ui.Modifier all the way through, so that modifiers chain directly from Modifier.Companion into layout and materialization calls. Focus highlighting, click handling and rendering should behave exactly as before.

Right now touchTarget, decorate and bordered each take a Modifier, pass it to SearchParts.focusHighlight, and wrap the result in UiModifier.of. Meanwhile shelf and tabChip declare their modifier parameter as PaintStyle and forward it unchanged to BrowseParts.shelf and SearchParts.tabChip. Callers like MusicScreensKt.FavoriteButton start from ViewDensity.INSTANCE typed as PaintStyle. They thread it through SizeUnits.size, touchTarget, clipToSupplier and materialize, and each step depends on the wrapper types lining up.

The cause is a leftover indirection layer: UiModifier and PaintStyle stand between our code and Compose's own Modifier, and nothing is gained by keeping them. I want every one of these signatures to use Modifier directly. In CloseHelper that means shelf and tabChip take Modifier. touchTarget, decorate and bordered return SearchParts.focusHighlight's result without UiModifier.of, and sizeOf's return type follows bordered. I could keep the wrapper and just add conversions at the edges, but that multiplies call-site noise and keeps a second type that can drift. Removing it outright is simpler. This only holds if SearchParts.focusHighlight already returns a Compose Modifier, and I need to confirm that before relying on it.

This cannot change one file alone. ModifierUtils (materialize, apply, background, backgroundBrush, clickable, clipToSupplier, offset), CardKit.clip and card, DialogParts.focusGroup, LayoutKit.spacer and border, AppRoot.focusHighlight, and FavoriteButton all need the same treatment. FavoriteButton's local modifier becomes Modifier.Companion instead of ViewDensity.INSTANCE. Calls to UiModifier.real elsewhere disappear too. Other helpers I haven't touched probably still produce UiModifier or take PaintStyle, so I'll search the whole project for both types. I'll also check whether SizeUnits.size and Arrangements.border still return wrapper types. The changed-flag and skip logic in FavoriteButton stays as it is.

Tests should confirm that touchTarget, bordered and decorate return exactly what focusHighlight produces for the given shape. touchTarget should keep CircleShape. sizeOf should still delegate to bordered. A compose UI test of FavoriteButton should confirm that the 40-unit clickable target still toggles, and that materialize still resolves composed modifiers on the new node.